The wishlist category dialog calls its libraries through short, unclear names: a subscriber type called d_2, methods called a, A and c, a lifecycle call named a, and a logging call m.a.a_2.b. Nobody reading it can tell what each call does, and these names probably do not match the public RxJava, AndroidX Lifecycle and Timber APIs the project builds against. Please switch this file, and the other screens that share the pattern, to the libraries' standard names. Paging, error toasts, retry and lifecycle-bound loading should all work exactly as they do now.

Right now the dialog registers a lifecycle observer through getLifecycle().a, and on resume that observer loads categories while the adapter is empty. The fetch calls loader.fetchCategories(offset, 10), moves results to schedulerProvider.ui() through a method named A, ties the request to the fragment with AutoDispose through as(...), and subscribes with an anonymous d_2. That anonymous class overrides a(Throwable), which calls showError and leaves existing rows in place, and c(List<Category>), which hides loading and then either rebuilds the list or appends to it. showError logs through m.a.a_2.b(e) and then shows a toast only for a RetrofitException. Each name corresponds clearly to one standard call: observeOn, subscribeWith with a DisposableSingleObserver, onError and onSuccess, addObserver, and Timber.e.

I'll map each call one-for-one and leave the surrounding logic and comments as they are. The only new imports are DisposableSingleObserver and Timber. I'll use subscribeWith rather than plain subscribe because the argument is an observer object and the chain already goes through AutoDispose's as(...) conversion. The @Override annotations are the thing to watch: they only compile if onError and onSuccess really are the abstract methods of DisposableSingleObserver. So the annotations act as a check that the mapping is right.

The same pattern appears in the neighbourhood dialog, the comment fragment and the explore category activity, where d_2, A, a and c play the same roles, and the latter two use e in place of as(...); the comment fragment also uses o, n and m for doOnSubscribe, doOnError and doOnDispose. I'll rename those in step, and the remaining files probably still need a look for the same names. A test should confirm that a refresh replaces the rows while a later page appends to them, that an error keeps the current rows and logs through Timber, and that only a RetrofitException produces a toast.